The gallery activity that handles hidden and unhidden media is hard to follow because its names do not match what they hold. A variable called DestinationPath holds a bare file name in some places and a file extension in others. One helper is called moveFilea. The parameters of moveFile are called learn, folder and achi. A few helpers elsewhere have the same problem, such as a Base64 decoder whose name suggests encoding. These names should say what each thing actually is, so the hide and unhide code can be read and changed safely. Behaviour must not change.

In the unhide paths of this activity, each selected item becomes a File. I take its getName() and cut a substring after the first "/". I store that in DestinationPath and compare it case-insensitively against filename_list. When it matches, I pull the original and hidden locations from initial_pathlist and final_pathlist, call moveFilea to copy the file back, and drop the entry from every parallel list. Despite its name, DestinationPath is the hidden file's name, not a destination. moveFilea says nothing about direction. The loaders that build video_arraylist and photo do the same comparison through a local called vcdsv.

The same name, DestinationPath, is reused in checkextension, isAudio and isVideo. There it holds whatever follows the last dot. So one identifier means two different things across the file, and that is the real source of confusion. moveFile, which hides a file, takes learn, folder and achi. Reading its body shows these are the source directory, the file name and the target directory. getExtension takes paramString, which is its file name. Nothing is broken. The names simply mislead anyone tracing where a file goes.

I am going to rename and nothing more. The name matches become hiddenName. The extension checks use extension. moveFilea becomes moveFileBack, because it is the inverse of moveFile. moveFile's parameters become inputPath, inputFile and outputPath, matching moveFileBack's inputPath1, inputFile1 and outputPath1. getExtension's parameter becomes fileName. I could also merge the three nearly identical unhide blocks or fold moveFile and moveFileBack into one routine, since the code clearly invites it. But that would change control flow in code that moves user files, and it does not belong in a pure rename. The odd name.indexOf("/") + 1 substring stays exactly as it is, and so do the extension lists in isAudio and isVideo. Only the identifiers change.

The same pass covers the neighbouring helpers. The DesignPrefference setters store a theme choice under keys such as "background", "keyboard", "tick" and "cross", yet their parameter is called color. It becomes theme, and the stored keys stay unchanged. IntruderActivity.decodeToBase64 actually decodes Base64 into a Bitmap, so it becomes decodeBase64, and its doc comment loses the "despite the name" caveat. That method is public static, so every caller elsewhere in the project needs updating. I still need to search for them. Parameter renames in the setters affect no callers.

The edge cases here are compile-level. Java forbids a local shadowing another local in an enclosing scope. So in the two loader blocks I have to confirm that no hiddenName is already declared in the surrounding method before I introduce it there. I also need to confirm that nothing else in the class is already named moveFileBack. moveFilea is private, so its callers should all be in this file. Each unhide block calls it once, and I will grep to be sure none is missed. In moveFile I have to rename every use of achi, folder and learn: the mkdirs and .nomedia creation, the early return when outputPath + "/" + inputFile already exists, both streams, sdcard2, sdcard and the MediaScannerConnection.scanFile path. A stray leftover would fail to compile, which at least makes a miss visible.

Tests should pin down that behaviour is identical. getExtension should return null for null, an empty string when there is no dot, and the dot plus suffix otherwise. checkextension, isAudio and isVideo should accept mixed-case extensions. decodeBase64 should still return null for valid Base64 that is not an image, and should throw on malformed input. moveFile should leave an existing hidden file alone and should otherwise create the directory and its .nomedia marker. A hide-then-unhide round trip should restore the file and shrink all four parallel lists in step.